The injector setters for SNBottomNav have names that don't match what they set. injectEventBus writes contactsActivityResolver, and injectNavigator writes customRes, so comments have to warn readers off the names. The setters should be named for the fields they assign, so wiring code reads truthfully.

Right now SNBottomNavInjector has two static setters whose names are wrong. injectEventBus takes a ContactsActivityTarget and assigns navView.contactsActivityResolver. injectNavigator takes a CustomStringProvider and assigns sna.customRes. Each one carries a Javadoc comment that only exists to say "ignore the name, look at the field." Comments like that are a symptom, not a fix. The same mismatch shows up across the other injectors, like SNDrawerLayoutInjector and FormPageFragmentInjector, which get the same treatment. I'll rename these to match their target fields: injectContactsActivityResolver and injectCustomRes. I'm following the field's exact spelling rather than settling on one shared term. That's why this one becomes injectCustomRes, while the drawer's becomes injectCustomResources.

The method bodies stay exactly as they are. Once the names are honest, the apologetic comments have nothing left to explain, so they go too. These are public static methods, so every caller has to be updated. That probably includes ScreenComponent and any other component that wires SNBottomNav. I still need to grep for the old names, including call sites that use the drawer's methods with the same names. The check I care about is that the code compiles and a component injection test still sees both fields populated with the right instances.